The pay test and the order-submit test race against network answers. On opening, the pay screen's pay-way rows can be hidden and re-asked by a late answer. The order screen's 提交 can be tapped before the shipping company has arrived. Both tests should wait for those answers so they stop failing at random.

In the pay test, it checks that rl_3 is shown as soon as the balance reads "12500.50". But opening the screen also asks for the customer's org relation. When that answer lands it hides the pay-way rows and asks for them again. So the assertion can hit a moment when rl_3 is hidden, depending on timing. Polling only for rl_3 being shown would not be enough, because it could pass before the org relation arrives and hides the rows. I want to wait until every okhttputils request is answered, using the answered() helper that now lives in Jobs as a protected method.

In the order flow, the test moves to the next activity and goes straight to the pickup date and commitBtn. 提交 needs the shipping company, which comes with its own answer. Here a targeted wait is enough: idle until tx_storageOrgName is non-empty before touching anything. A test run should show rl_3 reliably visible and the commit going through.